Picking people on a form's person row does not stick. The picked user never becomes one of the item's values, so the row's count does not change and a committed check carries no assignees. Selections should be saved, shown back on the form and sent with the commit.

In FormUsersAdapter.onViewClick, tapping an unchecked user runs formItemValueDao.update on a new Value built from the row's form_item_id, id and user_name. user_cb only changes after that call finishes. Updating a row that was never stored probably matches nothing, so no Value is ever written. A checked user is deleted, which works, but there is never anything there to delete. The fix is to insert the Value instead. Update would only fit if every user already had a stored row, and nothing suggests that.

An insert alone does not finish the job. The form items have to be in Room in the first place. The picker's getDB has to load the stored values for the item. On return, the form has to rebuild the person item's values from formItemValueDao. FormAdapter should also open the picker for a result.

A test should open the person row, tick one user and go back. It should then check that the row shows 共1 人 and that the committed workflow lists that user's id.